The onPostExecute callback in NotificationSettingFragment's anonymous GetForecastTask names its forecast parameter with a single letter. That makes the sticky-notification code harder to read and review. The parameter should have a descriptive name, and behavior should stay exactly the same.

Inside the anonymous GetForecastTask, onPostExecute receives a Forecast called "o". The method checks that it is non-null and valid. It then rounds temperatureAtTime for the current time to a whole degree and passes the forecast, the temperature, and dailyReport(temp) to Notifications.sendStickyNotification. The single-letter name hides that this object is the forecast. It also looks like a leftover from a generic Object signature. I am renaming it to "forecast" everywhere it appears in the method, including the super.onPostExecute call.

This is a pure rename local to the method, so nothing outside it has to change. The null check, the isValid condition, the rounding, and the arguments to sendStickyNotification stay the same. I am also not renaming temp or time, because those are already clear enough. No new test is needed. Existing behavior, where a notification is posted only for a valid forecast, should compile and run unchanged.